Several test helpers each carry their own recursive walk over a view tree: one finds a shown TextView by its text, others collect visible texts or find a button in a dialog. The copies drift apart and make the tests harder to maintain. The test code should have one shared way to find shown text in a view hierarchy, and every helper should use it.

Screens.find(Activity, String) currently calls a private recursive find(View, String). That method skips views that are not shown, returns a TextView whose text contentEquals the target, and otherwise descends into ViewGroup children. HomeTest has a nearly identical findIn, and PlayerDetailTest has its own findButton for dialogs. Keeping three walkers with slightly different rules invites divergence. So I am moving the lookup into UserSupport, which the tests are starting to share, rather than making the private Screens method public and having other tests depend on Screens.

In Screens, find(Activity, String) will delegate to UserSupport.withText on the decor view and cast the result to TextView. After that the private walker is dead code, and I drop it. The cast only holds if withText returns TextViews or null, and it probably does, but that needs a check. The fail(... not in texts(activity)) message stays as it is. A test should show that find still locates visible text, ignores views that are not shown, and fails with the list of texts when nothing matches.